The headless phone tests that drive the real MIDlet under MicroEmulator are flaky. Sometimes startup never reaches the first screen, because the canvas's timer never fires. Other times key commands and child-text lookups go to a stale screen. The harness tracks the game's own front-end pointer, and that pointer can lag behind the panel that actually receives keys. The tests should reliably get through startup and always act on the screen that is really on top. Until then, the score-table tests cannot be trusted.

Startup polls until MIDletBridge reports a current MIDlet and then waits for screen 4. The canvas schedules its work on a java.util.Timer held in its `timer` field. MicroEmulator's timer thread can miss a schedule made right as the thread starts, and it then waits forever, so screen 4 never appears. I don't want to change the game. Instead, once `Rocky.canvas` is non-null, I schedule one extra no-op task on that same timer, which wakes the thread. The task has to be a MIDletTimerTask so it fits MicroEmulator's timer, and I use a delay of 0. I wait for the canvas first because the field may still be null just after the MIDlet appears.

The second problem is that `screen()` and `text()` read `Rocky.frontEnd`, which can lag behind the panel on top of the stack, and that panel is what takes the keys. I'm adding a `top()` helper that calls the static `Panel.getTop`. `screen()` will return the top panel's `screenId` only when it is a FrontEndScreen, and -1 otherwise. That covers a null top and non-screen panels. `text()` looks children up on `top()`.

Other callers that use `Rocky.frontEnd` have to move too. `ScoreTableTest.command` sends event 265 through `handleEvent`, so it should target `Phone.top()`. To test this, startup should reach screen 4 every time across repeated runs. After each command, `screen()` and `text()` should match the panel that actually got the key.